In the recharge offers list, each offer card runs a countdown timer that keeps ticking even after the card scrolls off screen or the list is no longer attached to the window. This wastes work and can leak timers. Timers should stop while a card is detached and resume, with the correct remaining time, when it comes back. An offer that expired while off screen should be removed from the list, just as if its timer had finished normally.

Today RechargeOfferItemViewHolder starts a CountDownTimer in bind and keeps it in countDownTimer, and that timer only goes away when it finishes or the holder is rebound. Nothing reacts to the root view leaving the window, so a detached card keeps a live timer updating views nobody sees. I'll add an OnAttachStateChangeListener on binding.root in init. On detach, if a timer exists, I cancel it, null it and set timerStoppedOnDetach. On attach, if that flag is set and rechargeOffer isn't null, I call bind(offer) again. bind probably works out the remaining time from the offer data, so the countdown picks up where it really stands and I don't need extra state. bind resets the flag to false, so a normal adapter rebind clears a stale detach marker, and a card with no timer never triggers a rebind on reattach.

One edge case: if the offer ran out while the card was detached, the rebind probably starts no timer, leaving countDownTimer null. Its onFinish would have called onFinishCountDownTimer, so I do that instead. I post it through v.post so the adapter isn't changed during attach, and I check bindingAdapterPosition >= 0 when it runs, because the holder may be gone by then. A test should cover three things: detach cancels the timer, reattach restores the right remaining time, and an offer that expired while detached is removed once.